The request class cannot get the field names it needs, such as the SDK version key, API key, value field and content-type field, or the key chosen for a given opcode. Each should resolve to a string through the shared ControlSlots entries, so the request builds and sends its fields consistently.

FingerprintRequest builds its URL in getName and returns its headers, but it has no way to turn the ControlSlots entries into the field names it uses. ControlSlots is gaining objects such as SdkVersionKey, ValueKey and ContentTypeKey, plus a value accessor that returns the entry's own name. I will add small private getters that read .value from those entries. The rest of the class probably calls these getters and a key resolver, so they need to exist for it to compile. The API-key getter reads ControlSlots.ControlSlot07, and I still need to confirm that entry exists, because the ApiKeyName object is a different entry.

For resolveKey I keep the wide signature the callers probably use. Only opLow and opHigh matter: their sum, modulo the size of a fixed list of Slot01 to Slot07, picks the entry. The seeds and args are ignored. There are two edge cases. A negative sum gives a negative index and throws. requestKeys is declared after the getters, so anything that runs during construction before it is initialised would find it null. A test should pin down that (opLow + opHigh) wrapping past seven picks the expected slot, that changing the seeds does not change the result, and that each getter returns its entry's name.